The shared interface for rows in a search list is called `SearchItem2`. That name says nothing about what the type is, and the "2" suggests a stale or duplicate variant. Give it a descriptive name across the search feature and its tests so readers can tell what every result, header and placeholder row implements.

The `builder` package defines one interface with a single composable `viewBuilder(modifier, buildContext)`. Its doc comment already describes it as one row of a search list that draws itself. Many types implement it: `Associative`, `AssociativeResult`, `ReportTitle`, `ReportsHeader`, `CountHeader`, `Divider` and the loading placeholder. `SearchResultWrap.list` is typed with it, and the instrumentation tests iterate over `vm.getItems()` using it. I'm renaming the interface to `SearchListItem` outright rather than adding a typealias or a deprecated shim. The name is internal to the project, so a clean rename keeps one name in use and avoids two names for the same thing.

The interface file moves under the new name. Every import and every implements clause changes with it, including the Java tests such as this policy filter test, where the for-each element type becomes `SearchListItem`. `SearchResultWrap` is `@Serializable`, so I still need to check that the polymorphic serialization setup doesn't reference the old class name anywhere. No behaviour changes, so the existing tests compiling and passing is the check.